Several activities and a fragment copy a value into a throwaway local variable just to pass it straight on. Examples are `path` in the PDF download callback and in `addSign`, and `id`, `nick` and `temp` elsewhere. This clutters the code. Please inline these single-use locals without changing behaviour.

In this activity's download `onComplete`, `path` holds `info.getFile().getAbsolutePath()` only to be assigned to `downloadPdfPath`. In `addSign`, `path` copies `contractFilePath` only so `.replace(AppConfig.getIp(), "")` can be called on it. Neither local is reused or reassigned, so using the expression directly is equivalent. The comments about deleting the file later and about stripping the server host stay where they are. The same pattern shows up in the sibling classes: `contractidDecode` and `id` alias `contractId`, `nick` wraps the company-name lookup, `temp` and `nHttp` feed one call each. I plan to fold those in too, so the cleanup is consistent.

I am deliberately not merging the repeated `UserInfoUtils.getStringInfo(..., "companyName")` calls into a helper. That would be a refactor beyond removing dead aliases. Evaluation order changes only in when plain fields such as `contractId` are read, and each expression is still evaluated exactly once. Existing behaviour is the test: the signed request still sends the path relative to the host, and the downloaded file path is still recorded for cleanup.